The two static handler classes inside AppointmentMessageActivity, one for refresh and one for load-more, hold the activity in a single-letter variable named `t`. It appears in constructors, helper methods and handleMessage, which makes the code hard to read and review. Each handler also puts the server message into a temporary called `json`, although it is plain text and not JSON. Please tidy both handlers so names describe what they hold. Behaviour must not change at all: the same toasts, the same empty and error views, the same list updates and the same clear-button state.

RefreshHandler and LoadMoreHandler are static nested Handler subclasses. Each keeps a WeakReference to AppointmentMessageActivity. In handleMessage they get the activity back from the reference into a local called `t` and return early if it is null. Next they dismiss loadingView if it is showing and then branch on the NetInfo code. On code 0, RefreshHandler passes `t` to replaceMessages, which clears and refills `messages`. LoadMoreHandler passes it to appendMessages, which only appends. Both helpers then set lastMessageId when the list is non-empty, and the rightView colour and enabled state. Codes -1 and -2 toast "加载失败". Code -100 toasts netInfo.getMsg() through a temporary `json`. Every non-zero code then ends in showEmptyOrError. In LoadMoreHandler that call only happens when `messages` is empty.

Nothing here is broken. The need is readability. `t` looks like a generic type parameter or a throwaway name, and it is spread over dozens of field accesses like `t.loadingView` and `t.rightView`. The `json` temporary gives the wrong idea about what getMsg() returns, since the value goes straight into a toast as display text.

I rename `t` to `activity` everywhere it appears: the constructor parameters, the replaceMessages, appendMessages and showEmptyOrError parameters, and the handleMessage local. The field is already called `activityRef`, so `activity` is the name the code already points to. I also drop the `json` temporary and pass netInfo.getMsg() straight to ToastMessages.showCustomMessage. That is a single use, so a named local adds nothing.

The duplicated code is an obvious temptation. showEmptyOrError is identical in both handlers, and replaceMessages and appendMessages share their whole tail. I could pull them into a shared base handler or into instance methods on the activity. I am not doing that here. The task asks only for clearer names, and a structural merge would mix a behavioural risk into what should be a review-by-eye rename. One detail also needs care in any merge: LoadMoreHandler guards showEmptyOrError with `messages.size() == 0` and RefreshHandler does not. That can be a later, separate change.

The edge cases all come down to keeping control flow exactly as it is. The null check on the weak reference must stay first. The loadingView dismissal must still come before the code check. The `return` after the success path must stay, so success never falls into showEmptyOrError. Inlining getMsg() keeps the same evaluation order, a single call at the same point. If getMsg() can return null, the toast gets null just as before. The names used in field accesses (`messages`, `lastMessageId`, `loadingView`, `messageAdapter`, `rightView`) are untouched. Because the handlers are static and the helpers take the activity explicitly, no outer-class field can be shadowed by the new parameter name. Nothing outside these two handlers should need editing, because the constructors keep the same signature types.

There is no new behaviour to test, so the tests should pin down the existing behaviour. For both handlers that means: code 0 with data updates the list and enables the right button; code 0 with empty data shows no-content and disables it; -1 and -2 toast the fixed failure text; -100 toasts the server message verbatim; and a cleared weak reference makes handleMessage a no-op. For LoadMoreHandler, a failure after earlier pages must leave the existing list visible.